The online shop order tests open 商城订单 through the main screen by menu position, with a hard-coded index of 2. They break whenever the server sends the menus in another order. They should reach the screen the way a user does, from the 资料 tab and the item showing that title.

Today both tests in OnlineShopOrderTest log in, call openMenuItem(main, 2, "商城订单") and then startNext<OrderManagementActivity>(). The menus come from the server, so a position-based lookup ties the test to one menu layout. Each test helper file also has its own way of opening menus: openInfo walks the grid by route, and the client helpers search for a title. A shared AppRule.openMenu now does this job. It selects a bottom-nav tab by id and lays the page out tall so rows in scroll views exist. It then waits for a clickable view showing the exact title, taps it and returns the started activity. I use it here with R.id.navigation_info and "商城订单".

I prefer opening by title to opening by route. The title is what the user sees, and this test names the menu item by title already. Login stays implicit through the default main parameter. R.id probably needs importing in this file, which I'll check. The tests should still find the two waiting orders and reject the wrong write-off code once the screen opens this way.